The flag reader's owner is an opaque state factory, and it is reached only through static accessors such as readIndex, writeIndex and syncMarkers, so syncAndCheck is hard to follow. The owner should be a readable text-run reader with clear run-index and run-count state. The reader should keep its current behaviour, so maintainers can see what it does without tracing the indirection.

Right now LzfuFlagReader holds a LzfuStateFactory and its syncAndCheck goes through static helpers. It compares readIndex with writeIndex. If they differ, it calls syncMarkers and returns whether they still differ. Otherwise it returns false. Those names say nothing about what the indices mean. From how they are used, the read index is the run being consumed, the write index is how many runs the parser has filled in, and syncing steps to the next run. I want the owner to be a TextRunReader with runIndex, runCount and advanceRun, and I'll add a short comment that spells out that mapping.

The logic must stay exactly the same: one early check for runIndex != runCount, one advance, then a second check with the same comparison. LzfuFlagAdapter holds the same owner type, so its field and constructor have to change as well. Any other callers that build these from a LzfuStateFactory probably need a look too. A test should confirm three cases: syncAndCheck returns false without advancing when runIndex equals runCount; it advances once and returns true when runs remain; and it returns false when that advance reaches runCount.